Two Javadoc comments in IbisPlayer are hard to follow. The `volume` field's comment cites an unclear source ("C_2.b") and says the value goes to a bandwidth meter. The `updateSeekParameters` comment maps modes to bare letters. Both should use meaningful terms so maintainers can trust them.

The `volume` field is misleadingly named: it holds the playback speed, not a volume. Its comment says the value comes from "C_2.b", which is unclear to a reader, and that it feeds both PlaybackParameters and the bandwidth meter. The speed arrives as a percentage and is divided by 100. As far as I can tell it only reaches PlaybackParameters, but I still need to check every use of `volume` before dropping the bandwidth-meter claim. I'll keep the note that setVolume does not use it. Renaming the field would be clearer, but that is a wider change than fixing the documentation, so I'll leave it.

The `updateSeekParameters` comment maps modes 1–4 to the letters g, d, e and f. Those letters tell a reader nothing. I'll replace them with the SeekParameters constant names: DEFAULT, CLOSEST_SYNC, PREVIOUS_SYNC and NEXT_SYNC, with any other value falling back to DEFAULT. I need to confirm each letter really refers to that constant. The note about returning silently while preparation is deferred stays the same. No behaviour changes, so no test is needed.